This dispatch class, and the Compose lambdas around it, refer to Compose runtime types through a local runtime package: runtime.ComposerImpl, runtime.MutableState and a second state type, MutableState2, which is only ever read. Other code in the app talks to the real androidx Compose runtime, so these casts and imports are out of step with it. I want this file to use the androidx.compose.runtime types directly, with read-only state treated as the read-only State interface. Every dispatch case must behave exactly as it does now. That removes a confusing duplicate layer and keeps the callbacks type-compatible with the rest of the Compose code.

LambdaAction is a single class whose invoke dispatches on an integer kind. Each case casts four stored objects, target, input, option and handler, to whatever that case needs. Several cases only read a Compose state. Case 9 reads a list and a storage UI state, case 12 a NameState, case 14 an EditTemplateUiState, case 19 a StepState, and cases 20, 21 and the default read a FormState. All of them cast to runtime.MutableState2 and call getValue. The cases that write, such as case 14 setting Hidden.INSTANCE and the confirm state in case 21, cast to runtime.MutableState. Case 6 casts target to runtime.ComposerImpl, then reads its recorder and calls the static runPending with the recorder temporarily disabled.

I need this file to use the androidx.compose.runtime types, the same ones the sibling lambdas CallbackLambda, ComposeBlock and ComposeLambda are moving to. Using ComposerImpl, MutableState and State from androidx keeps every cast here agreeing with what the composables actually store. MutableState2 is only ever read, so it maps onto androidx State, the read-only supertype. I could cast those reads to MutableState instead, but that claims write access the code never uses. It could also fail if a caller hands in a derived or otherwise read-only State. Casting to State accepts both kinds, and getValue is all these cases call.

For case 6, importing androidx.compose.runtime.ComposerImpl and switching the cast and the runPending call is the intended step. The case still reads composerImpl.recorder as a field and calls a static ComposerImpl.runPending with the composer and two nulls. I should check that the ComposerImpl I now import really exposes those members. ComposeBlock is already moving off field access to getCompoundKeyHash() and getApplier(), so recorder and runPending deserve the same look. They may need matching accessors, or they may still come from another class that has to stay on the runtime package. changes.ChangeRecorder, changes.ChangeList and runtime.SlotReader keep their current packages here, and runtime.EmptyState stays imported as it is. That is probably fine, but it should compile against the new composer type.

Cases 13 and 15 pass handler into LoadDetailsTask and ImportResultCoroutine, and case 13 also passes option as a MutableState. So those classes' constructors must take androidx State and MutableState, or the calls stop compiling. Those classes and every other consumer of the old MutableState2, such as UuidParser.isEnabled and isPending, which CallbackLambda calls, need the same retyping. I still need to find them all. The producers matter too: whatever builds these lambdas has to store androidx state objects, or the new casts throw ClassCastException at runtime.

The logic itself stays unchanged, so any difference would show up as a type issue, not a logic one. Case 9 must still request the two storage permissions only when needsStorage is true, the SDK is below 30 and the list is empty. Case 14 must still call the close callback only when closeOnSave is set, after marking the model saved and hiding the dialog. Case 6 must still restore recorder.enabled in the finally block even if runPending throws.

A test should build LambdaAction instances with real androidx mutableStateOf values and derived states, check that each case reads the right value without a cast failure, and confirm a read-only derived State works where a plain State is expected. A Compose UI test covering the storage-permission and save-and-close paths would pin down the behaviour end to end.